The app's application class rests on a base class and a startup call whose names are unclear single letters, so nobody can tell what it does at launch. It should state plainly what it sets up and start the dependency graph as that graph now expects.

Right now QuakeApplication extends a class imported as g.r.b. In onCreate it calls g.b.k.e.z(true), then AppGraph.initialize(this). The names say nothing, so I read them by what they do. An application base that attachBaseContext builds on is multidex support, so I extend MultiDexApplication. The boolean call after super.onCreate() is the switch that lets vector drawables load from resources on older devices, so I call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I could keep the short names behind aliases, but that hides the very thing this is about.

The graph is now a Dagger AppComponent that says AppGraph.init builds it, so the call becomes AppGraph.init(this). It stays after super.onCreate(), once per process. I still need to check every other caller of initialize. Tests share one graph across test applications, so init has to cope with being called again. A Robolectric test should launch the feed, check that the application is a QuakeApplication, and reach AppGraph.instance.repositoryProvider.quakeRepository.